Two gaps on the news screens need fixing, and tests should pin both. When the news screen is rebuilt from saved state that was written before the remote config arrived, it should still open the first menu item's tabs once the config loads, not stay empty. When the SSL error dialog is dismissed with Back or a tap outside it, the page load should be cancelled rather than left waiting.

The news screen tests start Activity_News fresh, wait for the config, and check the tab layout and the toolbar scroll flags. None starts it with a saved-state bundle. The screen probably treats any non-null saved state as "a selection was already made" and skips choosing the first item. When that state was saved before the config came back, nothing was ever chosen, so no adapter or tabs appear. The fix belongs in the activity: fall back to the first item whenever the saved state holds no usable selection, not whenever the bundle is null. I'll test it by building the activity with an empty Bundle passed to setup. The test polls up to 200 times, sleeping 50 ms and idling the main looper each time, until newsAdapter is set. It then asserts that the first page title is "Cards" and that there are two tabs.

For the SSL dialog, the existing test covers only the explicit cancel button. If the dialog has no cancel listener, dismissing it any other way leaves the SslErrorHandler unanswered and the WebView stalls. The dialog should answer the handler with cancel from its cancel path. I'll extend the test with a second handler: trigger onReceivedSslError, call cancel() on the latest dialog, idle the looper, and assert that cancel was called and proceed was not. I use a fresh handler so the earlier button case can't mask the result.